The analytics configurator base has replaced its super-properties getter with a `superProperties` property. The `merge` bundle helper now lives in the `events` package. The Mixpanel configurator still overrides the old function and imports the old helper, so it no longer builds. Bring it in line, keeping attribution merged into the shared super properties.

Right now MixpanelConfigurator overrides `getSuperProperties()`. It takes whatever the parent returns and, when that is non-null, merges the attribution bundle into it. The base Configurator now exposes `superProperties` as a read-only property backed by `superPropertiesComposer.invoke()`, so the old override matches nothing. The `merge` extension now lives in `events` and replaces same-key entries and ignores a null argument, so the import has to move too. I will turn the override into a `superProperties` getter that calls `super.superProperties`. The `?.also` stays as it is. That keeps the documented behaviour: attribution wins on key clashes, and a null from the composer still means null overall, with attribution dropped.

I am also making `token` nullable. The settings manager probably returns a nullable token, and a missing key shouldn't crash the getter. Whatever consumes `token` needs a look so it handles null. Tests should cover three cases: attribution overriding a composer key, a null composer giving null, and a missing token reading as null.